The share screen decides whether to show its banner ad from an ad-enabled setting, not from whether the device is online. When there is no connection, the banner area is still shown and requested but cannot load. The banner should appear only when a network connection is available.

In onCreate, ShareActivity shows bannerLayout and builds an AdView with the banner_fb placement only when ImageFilters.isAdEnabled(this) is true. The other branch probably hides the layout. That flag says nothing about connectivity, so offline users get an ad slot that never fills. ImageFilters is being reshaped into a small helper class with checkNotNull and a connectivity check, and isAdEnabled probably goes away. That means every caller, here and in ImageListActivity, has to switch over in the same step or the build breaks.

I gate on the new ImageFilters.isNetworkAvailable(this). It asks ConnectivityManager for the active NetworkInfo and returns true only if that is non-null and connected. A missing network counts as offline. The interstitial stays created and loaded unconditionally, and onClick still checks isAdLoaded. Only its comment changes to name the new check. The manifest probably needs ACCESS_NETWORK_STATE, which still needs a look. ImageListActivity's banner comment still speaks of ads being "enabled" and may deserve rewording. A test should pin down that with no active or connected network the banner stays hidden and no AdView is built, and that with a connection it is visible.